The 2D ruler screen no longer fits the reworked 2D ruler view and the shared app code. It still uses the old field names for the marks and the overlay state, an old preferences handle, old popup and callback packages, and an old rate-dialog entry point. It also has a real bug. When a saved ruler is restored, its inch fraction setting is written to the 1D ruler's static flag, not to the 2D one, so the 2D ruler can show inches in the wrong format. The screen should build against the current code and apply the restored inch format to the 2D ruler.

Today rulerActivity2 reads and writes state that Ruler2 no longer exposes under those names. It touches ruler.overlayShown, ruler.linesX and ruler.linesY, and MainActivity.settings. The current Ruler2 calls these selectionActive, xMarks and yMarks, and MainActivity holds the preferences as settingsPrefs. The new 1D rulerActivity opens its preferences the same way, by assigning MainActivity.settingsPrefs only when it is still null. The imports also point at packages that have moved. MenuPopupWindow now lives under app.popup, and DeleteLineOnClickListener and RulerMenuTouchListener are no longer imported from the old callbacks package. I still need to confirm where those two now resolve from, probably this package. The import of PopupPositionRunnable goes as well, and I need to check whether anything in the file still uses it.

The real behavioural bug is in the restore path. When ruler.rulerBlob is present, the code picks the unit from siValue and then copies the blob's inchFractionMode into Ruler.inchFractionMode. That is the 1D ruler's static flag, and a comment next to it even admits it is the wrong class. Ruler2 keeps its own static inchDecimalMode, and its sense is the opposite. So I set Ruler2.inchDecimalMode to the negation of rulerBlob.inchFractionMode. Fixing this removes the last use of the 1D Ruler here, so its import can go. The other choice would be to keep writing Ruler.inchFractionMode and have Ruler2 read it. That would tie the two rulers together, and the test setup resets each flag on its own, so they are meant to be independent.

The remaining edits follow the current APIs. RateDialogLauncher is now an object reached through INSTANCE, so the back-key path calls RateDialogLauncher.INSTANCE.show with the same tag and DispatchRunnable. The gate before it now calls MainActivity.isPlusActive() in place of shouldShowRateDialog(), because that is the check MainActivity exposes. I should check that the condition still reads the way the back-key comment describes. The unit option button gets RulerModeTouchListener in place of UnitOptionTouchListener. I also add a public static rulerMoved flag that Ruler2 can set when a mark is dragged. This mirrors valueChanged on the 1D activity, and the view can reach it without holding a reference to the activity.

Calibration needs one piece of wiring. The confirm button must take the place of the mode button while calibrating, so after the listeners are attached I hand closeButton and toggleButton to ruler.binding, as selectionPanel and defaultPanel. Then Ruler2 can swap their visibility itself. hideOverlay already sets them by hand, closeButton invisible and toggleButton visible, and it now clears selectionActive. Both paths have to agree on which view is which, but hideOverlay sets closeButton and toggleButton directly rather than through ruler.binding, so this assignment is not the single source for that.

Edge cases are mostly in restore and save. onSaveInstanceState still saves only indices 0 and 1 of each axis, under the same keys. The marks can cross, so their order is not guaranteed, but saving raw values keeps that fine. A blob whose siValue has neither "in" nor "cm" leaves the unit as it was, but it now still sets the decimal flag. The old preferences branch keeps its behaviour: a stored code outside 0 to 3 changes nothing.

A test should open rulerActivity2 with a blob whose inchFractionMode is true. It should then assert that Ruler2.inchDecimalMode is false and that Ruler.inchFractionMode is untouched, and check the reverse case too. It should drag a mark with MotionEvents and check that rulerMoved is set, and round-trip xMarks and yMarks through saved state. It should also check that back with an active selection clears it and does not leave the screen.